The pixel helpers (density lookup, scaling pixels to device pixels and back, scaled margins and padding, and the bitmap sample-size calculation) are instance methods today. They hold no per-object state, so every caller has to reach them through an instance even though any instance would do. We want them callable directly on the class, matching how the translation, crash, entitlements and network helper classes are being reworked. Every result has to stay exactly the same, including the rounding, the density caching, and the quiet handling of null views and layout params.

TWXPixelKit is a final class whose methods are all declared as public final instance methods: calculateInSampleSize, deviceToScaledPixel, getDensity, setScaledMargins, setScaledPadding and the two scaledPixel overloads. None of them reads anything that belongs to a particular instance. They work from their arguments, the Context and a cached density. The comment in getDensity says zero marks "not yet read", and that concurrent first calls may both read it. So a caller has to hold an instance just to get at what are really free functions. The sibling kits are being converted to static methods at the same time, and leaving this one as it is would make the pixel helpers the odd one out.

My plan is to make each of these methods static and keep its signature, body and Intrinsics null checks as they are. I could keep a shared instance and go on routing calls through it, but that keeps the ceremony for no gain, since there is no state to encapsulate or swap. Static methods also let the internal calls work without a receiver: both scaledPixel overloads call getDensity, and the margin and padding setters probably go through scaledPixel. The cached density field must be static too, or the static getDensity will not compile. I still need to check how it is declared today. Any constructor or shared-instance holder on this class probably needs the same look.

Callers are the other part of the work. Java code that reaches these through an instance still compiles against static methods, though with warnings. Kotlin code cannot call a Java static through an instance at all, so every call site needs to move to the class-qualified form. I will search the project for uses of each of these methods and update them alongside the other kits.

The behaviour to protect is the arithmetic and the null handling, and tests should pin it down. With density 2.0, deviceToScaledPixel(75) gives 38. With density 2.75, scaledPixel(10) gives 28, because 27.5 rounds up, and the float overload rounds the same way. calculateInSampleSize returns 1 when the decoded bounds are 0 or smaller than the request. setScaledMargins does nothing when the layout params are null, and setScaledPadding does nothing when the view is null. The tests should also call getDensity twice and check that the second call returns the same cached value.